In the loop of AddonCatalog that reads the addon packs, the local variable for each AddonPack is called `packet`. Everywhere else the code talks about "packs": the `packs` collection, the JSON file name, and the comments. The mismatched name makes the loading code harder to read. Rename it so the loop reads consistently, with no change in behaviour.

The loop parses `data/addon_packs.json`. For each entry it builds an `AddonPack` and fills in index, name, inapp_name, pictures, packs, size and cost. It then looks up each addon index in the entry's last element through `getAddonByIndex` and appends the result to the pack's `addons` array. Finally it adds the pack to `packs`. The only problem is the local's name. "packet" suggests networking and does not match the type or the collection it goes into.

I'll rename it to `pack`. It doesn't collide with anything: the collection is `packs` and the field is `pack.packs`, and these stay distinct. The variable is local to the loop body, so nothing outside the method changes. I'm keeping the logic exactly as it is, including the behaviour where an index with no matching addon adds null instead of failing. No test should change. Existing loading tests, if there are any, should still pass unchanged, and that is what confirms the rename is purely cosmetic.